CustomSeekBar colors its thumb-label text through a helper, b_2.d, whose purpose is unclear from its name. Anyone reading or maintaining the view has to guess that it resolves a color resource. The code should use the standard, self-explanatory AndroidX way of fetching a color from a Context.

During init, CustomSeekBar builds textPaint and sets its color with b_2.d(getContext(), ColorRes.player_color). That name says nothing about what it does. From how it is used here and elsewhere, it probably resolves a color resource against a Context. The same helper shows up in several adapters and views that are being cleaned up at the same pass, where its sibling b_2.g appears to fetch drawables. I'll replace the call with ContextCompat.getColor, which has the same argument shape and is recognisable to any Android developer. I'll also swap the a0.b_2 import for androidx.core.content.ContextCompat.

I'm not replacing it with getContext().getColor, because that requires a newer API level. The rest of the codebase also favours the compat helpers. Before removing the import, I still need to check whether b_2 is used anywhere else in this file. Behaviour shouldn't change: the label should still render in player_color, with the same typeface and white shadow. A simple check is to read textPaint's color after construction and confirm it equals the resolved player_color value.